The About Us test still expects the protocol row titles to end in Chinese text, "隐私政策" and "用户协议". The rows now end in English, "Privacy policy" and "User agreement", so the test fails even though the screen is correct. It should check the English titles while still checking each row's protocol value from the backend.

aboutUsShowsTheVersionAndEachRowItsProtocolFromTheBackend opens AboutUsActivity. It checks the version text against BuildConfig.VERSION_NAME. It then checks that the titles of privacyProtocolCL and registerProtocolCL equal the ProtocolType value plus a Chinese suffix. Last, it taps versionCL and expects the user_not_new_version toast. The row suffixes have probably been moved to English, either in strings or in the fake backend data. The assertions still hold the old Chinese text, so they fail.

I will change only the two expected strings to " Privacy policy" and " User agreement" and keep the ProtocolType.getValue() prefix. That prefix is what shows each row is bound to its own protocol from the backend. I will leave the version and toast checks alone. I could build the expected suffix from a resource, but I still need to find out where the label comes from, so literals are clearer for now. A nearby collect test is also being cut back to goods only, which is a separate change that has nothing to do with English text.